The shared boolean on the MIDlet that freezes the credits scroll and the battle and loading loops is called inGame. That name suggests the opposite of what the flag means: it is set when the screen is hidden, and it holds work until a key or menu resumes it. Readers misread the scroll and fight loops because of it. Give the flag a name that says it pauses things, with behaviour unchanged.

In CreditsScroller.run, the loop adds 5 to scrollOffset and sleeps 100 ms only while PririFen.instance.inGame is false. Otherwise it just yields without scrolling or counting frames. The flag is set in the hideNotify of MainCanvas and GameCanvas. It is cleared on key presses, in resumeFromMenu, and in showTitle. In GameCanvas's fight loop, a true flag means 2-second sleeps and no blows. So "inGame" actually means "suspended", and the class doc and loop comment here repeat the misleading word. I'm renaming the field on PririFen to suspended rather than inverting its sense. Inverting would mean touching every condition and risks flipping one wrongly.

In this file I change the class doc, the comment in run, and the single check. The same rename has to reach the field declaration and constructor in PririFen, showTitle, both hideNotify methods, and every reader in GameCanvas and MainCanvas. I should also search for any other reference that would break compilation. There is no logic change, so a test should show the same behaviour. Scrolling stops after hideNotify and resumes on the next key. A fight waits while the flag is set.